The row view holders name the same kinds of view differently. The dynamic "liked" row has topImg, multiImageView, likedDivideView, likedUserNumTv and likedRecyclerView. The homework row has its own long-winded names such as assignmentContentTv, multiVideo and replayTv. Code that binds more than one kind of row has to remember which spelling each holder uses, and "replay" is simply wrong for a reply. Please give the holders short, consistent field names, such as a top icon, an image view, a liked divider, a liked count and a liked recycler, with no change in which layout views they find or how the rows look.

LikedViewHolder looks up its views once in the constructor. It stores them in public fields whose names follow the resource ids more or less loosely: topImg for iv_top, multiImageView for multiImagView, likedDivideView for liked_divide_view, likedUserNumTv for liked_user_num_tv, and likedRecyclerView for recyclerview_liked. The constructor then turns off nested scrolling on audioRecyclerView and the liked recycler. It also applies the shared typeface to a fixed set of text views, and that set includes the liked-count view. I am adding an upload-list row that reuses the dynamic item layout and hides most of it. That binding code has to reach these same fields, as well as the homework holder's fields, so the uneven naming is the thing to fix.

I am renaming the fields only. They become topIcon, imageView, likedDivider, likedCountTv and likedRecycler. Every findViewById keeps its current R.id, so nothing in the layouts changes. The constructor's own references have to follow the new names. That means the nested-scrolling call on likedRecycler and the typeface array, which must now list likedCountTv. The note at the top of the constructor names the recycler that construction depends on, so it has to say likedRecycler too. HomeworkViewHolder gets the same treatment: topDivider, contentTv, imageView, videoGrid, audioList, replyTv, sourceTv, replyCountTv and bottomDivider, all still bound to their old ids such as replay_tv and from_source_tv.

The answer-row holder for the homework lists suggests another way. It keeps two public fields for many of its views, such as nameTv next to nameView and deleteTv next to deleteButton, so that both callers' spellings work. I don't want that here. Two names for one view double the public surface, and they invite a later edit that assigns one alias and forgets the other, which leaves a null that only shows up at bind time. A plain rename fails at compile time wherever an old name is still used, and that is the safety net I want.

That compile failure is also the main follow-up. Every adapter or activity that reads the old field names on these two holders has to be updated in the same change. I still need to search the project for topImg, multiImageView, likedDivideView, likedUserNumTv, likedRecyclerView and the old homework names. Nothing changes at runtime, with one exception to keep in mind. The constructor still calls setNestedScrollingEnabled on both recyclers without a null check. Any layout that reuses this holder, including the one the upload list inflates, must therefore contain rcv_assign_homework_audio and recyclerview_liked, or construction will throw. The typeface loop also still skips nameTv and timeTv, and the fake-bold setting on nameTv stays.

A test should inflate the dynamic row layout and build a LikedViewHolder from it. It should check that topIcon, imageView, likedDivider, likedCountTv and likedRecycler are non-null and are the views with the expected ids. It should also check that nested scrolling is off on likedRecycler and audioRecyclerView. A matching test for HomeworkViewHolder should confirm that replyTv and sourceTv still resolve to replay_tv and from_source_tv. A project build then shows that every caller was updated.